The diamond quauhololli hits far too hard: its reported sword damage is 3 plus 16.3. It should be brought in line at 3 plus 8 so the weapon stays balanced against the other tiers. The tools test should assert the corrected value.

The tools test currently pins the diamond quauhololli's `m_43299_` at 3 + 16.3f. I read that as the sword's base modifier of 3 plus a tier attack bonus of 16.3, which is wildly out of proportion for a diamond weapon. The fix belongs in whatever defines that weapon's tier bonus, which still needs a look. Changing the base 3 instead would shift every weapon built on it. Once the bonus is 8, the assertion becomes 3 + 8f, and the float compare stays exact because both values are whole numbers.

The other assertions in `tiersAndArmourReportTheirValues` stay as they are: the diamond knife's 1212 durability, the netherite quauhololli's fire resistance, the jade tomahawk repairing with jade, and the armour values. Alongside this, the cilantro and cornstalk harvest procedures stop writing into a block entity's slot 0. That lookup happens after the block is replaced, so the harvest was lost. Now they drop item entities at the plant's position, and the world test checks the item, the count and the position of each drop.